The composable content classes and the playlist merge code check parameters for null and compare values through helpers on `w3.m_2`, called `h` and `c`. Those names are unclear and tell a reader nothing. Anyone tracing the recomposition hash writes or the merge logic has to look elsewhere to learn what they do. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality, so that intent is plain where the call is made. This must keep every condition, parameter-name string and merge outcome exactly as it is now.

In `ComposeBlock`, each branch of the item lambda starts by passing the receiver to `w3.m_2.h(itemScope, "$this$item")`. Each layout node then decides whether to write its compound hash using `composerImpl.O || !w3.m_2.c(composerImpl.P(), hash)`. The merge branch checks `source` and `target` with `h` under the names "src" and "dst", and checks their ids the same way. It then uses `c` three times: to skip a merge of a playlist into itself, to find the source playlist in `repository.playlists`, and to keep "favorites_default_id" from being deleted. From the way they are used, `h` is a parameter null check that carries the parameter name, and `c` is a null-tolerant equality test. The names themselves say none of this.

The fix is a direct swap. Each `h` becomes `Intrinsics.checkNotNullParameter` and each `c` becomes `Intrinsics.areEqual`, with `kotlin.jvm.internal.Intrinsics` imported. I prefer this to `Objects.requireNonNull` and `Objects.equals`. These classes are written in the Kotlin lambda style, with `$this$item` receivers and `j4.i_2`/`i4.f_2` supertypes, so the Kotlin intrinsics are the idiom a reader expects. `checkNotNullParameter` also takes the parameter name, so the strings "$this$item", "src", "dst", "sourcePlaylistId" and "targetPlaylistId" carry over unchanged. Renaming `w3.m_2` itself would be a wider change than I need. Whether anything still calls it afterwards still needs a look.

The conditions must read exactly as before. The hash write still fires when `O` is set or when `P()` differs from the hash. The early return still needs `(changed & 0x51) == 16` and `G()` to be true, with `U()` called first; I leave those lines alone. In the merge, `areEqual` must treat two equal strings as equal regardless of identity. If it didn't, the same-id guard, the `do/while` search over `CustomPlaylist.id` and the favorites guard would all change meaning. Null handling matters for `P()`, which may return null for a slot that was never written. The comparison has to stay null-tolerant there, and `areEqual` is.

Some edge cases should not move. A null `arg3` still throws on unboxing `(Boolean) arg3` before the repository is touched, because that line stays first. A merge of a playlist into itself still leaves `mergedCount` at 0 while still setting the message. If no playlist matches `sourceId`, the search loop exits on `hasNext()` and `sourcePlaylist` is null, so nothing is added or deleted. The reported count stays whatever `addSongs` returns.

The same swap belongs in the sibling composables: `AddSourceDialogContent`, `LoginPanelContent` with its "$this$AnimatedVisibility" receiver check, and `SettingsItemContent2`. The last one compares against `Integer.valueOf(rowHash)` and `Integer.valueOf(columnHash)`. There, `areEqual` goes through `equals`, so boxed integers compare by value, which is what the hash check needs. Each file needs the import, and there are probably more files with the same pattern.

A test should pin down the merge outcomes. Merging a playlist into itself adds and deletes nothing. Merging with `deleteSource` true removes the source unless its id is "favorites_default_id". A missing source id changes nothing. A null `src` fails with the "src" name. For the composables, a recomposition with an unchanged hash should not write it again, and a changed hash should write it.